The phone-binding dialog and other popups that show highlighted text call helpers with opaque one-letter names, B and z (and elsewhere A and c_2). Nobody reading the code can tell what they do. Give these helpers descriptive names so the code is readable and safer to maintain.

In PhoneBindDialog, when taskContent is non-empty, B formats R.string.phone_bind_task with the reward text. Then z is called on content with bean.popContent plus that text and a pair that marks taskContent as the span to highlight. From the call sites, B is a formatted string lookup and z sets text with clickable, colored spans. The same helpers, plus A for a plain string lookup, are reached through the c_2 object in several popups and activities. I am renaming them to getFormattedString, setClickableSpanText and getStringById, and renaming c_2 to AppRes.

Behavior must not change. This is purely a rename, so the arguments stay exactly as they are, including the empty click lambda for the reward text. Every import and every call site across the project has to move together, or the build breaks. I still need to search for any remaining uses of the old names. Nothing new needs a test. The check is that the build passes and the dialog still highlights the reward text.